NumiaEvent currently extends PropertyValue and borrows its empty property map from LogcatCollector, which ties an analytics event type to an unrelated logging class. Analytics events should stand on their own event-specific base and stop depending on the logcat collector, while built events stay unchanged.

Right now NumiaEvent extends PropertyValue, and both constructors pass LogcatCollector.EMPTY_MAP plus the byte 1 to super. So every screen-visit or kind-based event reaches into the logcat collector only to get an empty map. That makes the class depend on a logging component for no reason, and it blocks moving or trimming LogcatCollector. I want NumiaEvent to extend a dedicated NumiaEventBase. Other types could share the event-specific behaviour there without going through PropertyValue directly.

For the empty map I use Collections.EMPTY_MAP, not a new constant. It is already immutable and shared. One thing still needs a look: whether any code writes into that map, since it would throw. LogcatCollector.EMPTY_MAP was probably immutable too, but I should confirm. NumiaEventBase has to accept the same (Map, byte) constructor that PropertyValue takes. A test should check that kind and eventName come out the same as before, for example "numia_screen_visit_" joined with the order id, "_" and the product name.